The repository factory classes in this module implement an unclear `d_2` interface and take their dependencies as `a_2<...>` wrappers. They should instead implement the standard Dagger `Factory` contract and accept `javax.inject.Provider` arguments. That way the generated dependency graph and any hand-written callers can construct these factories with ordinary provider types. Construction behaviour should stay the same: a new repository on each get().

SyncFileRepositoryImpl_Factory currently implements `d_2` and stores an `a_2<RemoteSyncFileDataSource>`. That same wrapper type is the parameter of both its constructor and the static `create` method. The names say nothing about their role. The class behaves like a Dagger factory: it holds one provider and builds a fresh SyncFileRepositoryImpl per get(). So the fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap them in for `d_2` and `a_2`, everywhere the types appear. I leave the get() body, newInstance and the field's role alone. This is a type-level change only. I'm not adding an adapter around `a_2`, because that would keep the unclear type in the public signature of `create`.

The sibling factories for preferences, regions, login, files and responsibles need the same change in step. Otherwise callers see mixed provider types. Login and files already declare a type argument on the interface. This one uses the raw `Factory`, as it used raw `d_2`, which probably yields unchecked warnings but matches today. Any code that calls `create` with an `a_2` probably needs a look. A test should build the factory from a `Provider` and assert that two get() calls return distinct instances.